When a fresh property report is merged into the cached camera state, nothing checks that the pan-tilt position follows along. The existing test only covers the detect-area config. I want a regression test confirming that a moved PTZ location replaces the held one, including its timestamp, so the cache never shows a stale position.

The current test class checks that SkyIPCPropertyValue.copyFrom takes over the area-detect item from a fresh report. It asserts x2 and enable, and asserts that the cached value is not the same object as the source. The PTZ current location goes through the same merge but has no coverage. If copyFrom ever skips that field, or keeps the older item because of how timestamps are compared, the UI would keep showing the camera's previous pan/tilt with no failing test. I am not changing production code here; this pins the behaviour as it stands.

I'll reuse the existing item(value, time) helper the test class already uses. The fresh PTZCurrentLocation will have X set to 120 and Y set to 35 at time 20, and the cached one will be a default location at time 10. That way the newer report should clearly win. After copyFrom, the test asserts X, Y and the item time of 20. Checking the time matters because a merge that copies the value but keeps the old timestamp would make later comparisons misbehave. I won't assert object identity here, since it is unclear whether copyFrom is expected to copy PTZ locations or share them. The only new import needed is PTZCurrentLocation.